Pausing analytics dispatch currently throws away any hits recorded while paused, so screens viewed during a pause never reach the service. Pausing should only hold hits back, and they should be sent once dispatch resumes, so that no analytics data is lost.

Right now pauseDispatch in GoogleAnalyticsUnit turns on dry run, and resumeDispatch turns it off. Dry run does not queue anything: hits sent while it is on are simply dropped. The current test matches that, since it checks that nothing is sent while paused and that only a screen sent after resume arrives. I want to pause by setting the local dispatch period to 0, which stops automatic dispatch but keeps the hits stored. Resume then has to restore the old period, so the unit must remember the last interval given to setDispatchInterval. It defaults to 1800 seconds until one is set.

The test should send a screen while paused and let the main looper idle for an hour, so no queued runnable or timer can flush it. It checks that nothing is sent, then resumes and dispatches. It then expects exactly one hit, and that hit must carry "&cd=Paused".